On the goods detail screen, scrolling to the end of the SKU list can send several "load more" requests for the same data. Each one advances the page counter, so pages get skipped or loaded in the wrong order. Separately, sharing the product as a WeChat mini-program card crashes the app when the cover bitmap hasn't been produced. Only one SKU page request should be in flight at a time. If the share image is missing, the user should see a short message and no crash.

The load-more handler works out loadedCount as currentPage * pageSize. When that is below totalCount, it increments currentPage and requests the next SKU page. Nothing tracks whether a request is already pending, so repeated scroll-end callbacks before the response arrives each bump currentPage and fire another request. Pages get skipped, and responses can arrive out of order. I'll add a private isLoadingSku field next to currentPage and pageSize. The load-more condition will require it to be false, and it gets set to true right after currentPage is incremented. It is reset at the very top of the goodsDetailSku observer, before the early return for empty records. That placement matters: if I reset it after the return, an empty page would leave the flag stuck and paging would stop for good. A failed request probably never reaches this observer. Whether the view model posts anything to goodsDetailSku on error still needs a look, or the flag could also get stuck in that case.

I'm not guarding with a debounce or a scroll listener tweak. The flag ties the guard to the actual request lifecycle, and the existing observer is the natural place to clear it.

In the mini-program share, `bitmap!!` throws when the capture failed. I'll check for null first, show a toast, and return before building thumbData. Kotlin then smart-casts bitmap, so createScaledBitmap receives it without the assertion. This needs bitmap to be a local or val for the smart cast to compile, which I should confirm.

Tests should cover three things. Two rapid load-more triggers should issue one request and advance currentPage by one. An empty response should still allow the next load. Sharing with a null bitmap should show the toast and not crash.